Scanning a QR code that contains the shop's address but no usable goods id crashes the scanner. This happens when the code has no '_', when the text after it is too short, or when it is not a number. Such codes should not be treated as the shop's product links, and the app should not crash on them. Only codes that name a numeric goods id should open the product detail screen, with or without a query string. Links that really point at a product should still open as before.

When a scan result contains the shop host, the scan handler trusts it. With a '?' it splits off the query and then, probably via extractId on the part before it, reads an id that goes into Integer.valueOf. Without a '?' it calls extractId on the whole result. extractId splits on '_', takes the second piece and drops its last four characters. With no '_' that throws ArrayIndexOutOfBoundsException. With a piece shorter than four characters it throws StringIndexOutOfBoundsException. A non-digit id then makes Integer.valueOf throw NumberFormatException. Nothing catches any of these.

I could wrap the parsing in try/catch. I would rather have extractId decide. It returns null unless a second piece exists and matches one to nine digits followed by exactly four characters. Nine digits always fit in an int, so Integer.valueOf cannot overflow. Both branches then count a code as the shop's only when the id comes back non-null. For the query form I test the part before the first '?'. A code that fails is no longer routed to the detail screen and falls through to whatever later handling exists, which I still need to check. The comments on extractId and on Integer.valueOf need updating so they state the new contract. The product model's price parsing is getting a matching guard against non-numeric strings.

Tests should cover these cases. "…/goods_1234.htm" yields 1234. A host-only code and "goods_ab.htm" return null and do not crash. A ten-digit id and a suffix longer than four characters are rejected. The same inputs followed by a query string behave the same way.